When the app is pointed at a development service through its service URL setting, store (KCP) API requests still go to the production host baked into each endpoint. Testers then get a mix of dev and production traffic. When that setting is present and non-empty, store requests should go to the same scheme, host and port instead, keeping the original path. When it is unset, behavior stays as it is.

Right now the request-building method joins the parameters into `sb` and returns `method.endpoint` plus `?` plus the query, so every store call uses the fixed endpoint from the method enum. The constructor takes `appContext` but only as a plain parameter, so nothing later in the class can read preferences. I'll make it a `private val`. When building the URL, I'll read the dev service URL from the app's shared preferences file through the keys in `Constants.Preferences`. Keys in the same file let the store follow the existing setting, so there is no second switch to keep in sync.

I rewrite only the leading `https://host` part with a regex anchored at the start. That keeps paths intact and leaves the endpoint alone if it isn't https. An empty string is treated as unset. The setting is expected as scheme://host[:port] with no trailing slash, otherwise the path would get a doubled slash. The log line should print the final URL. A test should cover three cases: the unset case returns the original endpoint, a set value swaps the host and port but keeps path and query, and an empty value falls back. The constant names probably need a check in `Constants`.